The remote debugging screen crashes when "request" is tapped before all four device read passes have finished, or again right after a record was sent. It also crashes if the SDK returns no result to poll, and a failed detect or initialize leaves its progress dialog stuck on screen. A background operation also keeps running after the screen closes. The screen should tolerate these cases instead of crashing or hanging.

The click listener on remote_debugging_tv_request builds deviceDebugInfo by indexing list1 through list4 at positions 0 to 17. The comments already admit that this only holds once all four READ_DEVICE passes are done. After addDeviceDebugRecord succeeds, the lists are cleared, so a second tap fails on the index lookups. The simplest fix is to return early from the listener when any list holds fewer than 18 entries. I'll update the comment after the clear to say a tap is ignored until another full read. Gating the button's enabled state would spread the logic across every place the lists change.

In the AsyncTask, the loop uses res!! on a value that can probably be null when the SDK call fails, so I'll return null before the loop in that case. The ArkException catch only logs the error. For DETECT_DEVICE and INITIALIZE_DEVICE, the dialog0 that was shown for them probably never closes, so I'll dismiss it there. I'll also add onDestroy to cancel initializeSDKParameters and null it out, because the busy polling loop outlives the activity. I still need to check whether that loop looks at isCancelled. A test should check that tapping with partly filled or freshly cleared lists neither crashes nor sends a record, and that a thrown exception on detect or initialize closes the dialog.